Taps on functions are only written to the log when they are recorded as usage events. Nothing reaches the analytics service, so we cannot see which functions people use. Each recorded event should also be reported to the analytics service under its event id.

PluginUtil.mobclickAgentEvent takes a Context and an eventId. Right now it only writes "event %s" to the log. Its comment says the analytics service is not part of this build. The point of the method is to record usage, so the fix is to hand the event to MobclickAgent.onEvent(context, eventId) as well. The method name already points to that agent. I am keeping the log line because it is still useful while debugging. I am not adding a separate wrapper or interface, since callers already go through this one static method and don't need to change.

The comment has to change to say that events now go to the analytics agent. The analytics library must be a dependency of this build, and its initialisation should probably be checked. Beyond that, a test can't do much. It can pin down that the call passes the context and eventId through unchanged, using a mocked static.